Several classes refer to resource IDs and layouts through imports of nested generated classes written in the `R$id` / `R$layout` form. That does not match how Android resources are normally referenced, and it makes the code awkward to read and build. The goal is for all such references to go through the standard `R` class, with no change in behavior.

Right now the web history card imports `com.galvivo.bird.R$id` and `R$layout` as separate top-level types. In `onClick` it compares the view id against `R$id.ay`: a match deletes by URL and dispatches event 1 with a null payload, and any other tap dispatches event 0. `getLayoutId` returns `R$layout.dB`. Java source normally reaches nested resource classes through the outer `R` class. The dollar form only names the compiled binary class, so it is probably the reason these references are brittle against the generated sources.

I plan to replace both imports with a single import of `com.galvivo.bird.R` and switch to `R.id.ay` and `R.layout.dB`. The field names stay exactly the same, so the click branching and the layout should not change. Other cards, fragments and layouts use the same pattern, including one that imports `com.galvivo.third.R$dimen` for `dimen`, so they need the same edit. Any comments that mention the dollar form should be updated too. The main check is that everything compiles and that each field still exists in the generated `R`. A test could confirm that tapping the `ay` view still deletes the entry and dispatches event 1.